Downloaded media is registered in the media store with wrong metadata. The date columns get human-readable date strings instead of numeric timestamps, and the relative path column gets the file's full absolute path instead of a folder path relative to shared storage. Gallery apps may then sort, date or place the files wrongly. The same mistakes appear in the bulk downloader, the re-download callback and the download service. Also, in the bulk downloader, failures from an earlier run still count after a restart and can change the result dialog. Each run should report only its own outcome.

Right now every place that registers a finished download fills a ContentValues the same way. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats a single Date, and puts that string into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. It puts DATA and RELATIVE_PATH both as the file's getAbsolutePath(), then inserts into the video or images external content URI. The bulk activity does this twice, once for videos and once for images. RedownloadCallback and DownloadService repeat the pattern, and DownloadService uses the raw column names "datetaken", "date_added" and "date_modified".

Both problems come from what the media store expects in these columns. DATE_TAKEN is milliseconds since the epoch. DATE_ADDED and DATE_MODIFIED are seconds since the epoch. A formatted string fits none of them, so anything reading those columns as numbers probably gets nothing useful. RELATIVE_PATH is meant to be a folder relative to the storage volume, ending in a separator. An absolute path there duplicates DATA and does not describe a folder at all.

The fix should keep the same single Date per insert. I put date.getTime() into DATE_TAKEN and date.getTime() / 1000 into the other two, which is long division and matches the seconds unit. For RELATIVE_PATH I use the app name string resource followed by File.separator, so entries land under a folder named after the app. I considered computing a path relative to the file's own location, but the name resource is simpler and matches the folder the downloads already go to. That match still needs a check against where the files are actually written. Once the formatter is gone, the SimpleDateFormat imports become unused and go too. RedownloadCallback needs the app's R class imported so it can reference R.string.app_name. I am leaving DATA and the MIME handling alone. Names that contain neither ".jpg" nor ".png" still get no MIME type; that is a separate question.

The counting issue is in downloadMedia. It resets completedCount and totalCount, but its comment says failedList is deliberately not cleared. Failures from an earlier run therefore stay in the failed total and in the choice of result dialog. "Stop All" after a stop calls downloadMedia on the whole list again, so the restarted run inherits stale failures. I clear failedList at the top of downloadMedia next to the counters, and I rewrite the two comments to say that a run counts only its own failures. For an empty list, the existing toast-only path stays, and a cleared failed list simply means nothing failed in that run.

The same edits have to go into all three insert sites, and each has both a video branch and an image branch. In DownloadService the image branch still uses MediaStore.Video.Media constants for MIME_TYPE, DATA and RELATIVE_PATH. The underlying column names are probably the same, so I only change the RELATIVE_PATH value there and leave the constant choice alone.

For tests, the download test should assert that the inserted rows carry the app folder as their relative path, compared against the expected folder path. It should also check that the date columns hold numbers of the right scale: DATE_TAKEN in milliseconds, the other two in seconds. For the bulk activity, I want a test where a run with failures is followed by a restart in which everything succeeds. The second result should report no failures and show the success dialog, not the failure one.